The recurring-transfer end-count dialog and the bill-pay "number of payments" dialog should follow one rule: OK stays disabled until the field holds a count from 1 to 999. Today each dialog has its own copy of that rule, and the bill-pay OK handler checks the input again, so the two can drift apart.

In the transfer fragment, the count dialog is built inline. After `show()` it fetches the positive button, disables it, and uses `TextViewKt.doAfterTextChanged` to re-enable it while the text is valid. The bill-pay fragment repeats this with the pattern "0*[1-9][0-9]{0,2}". Its positive handler also trims the text and checks that it is non-empty and greater than zero before saving. I will move the button wiring into a public static method on the transfer fragment that takes the dialog and its `EditText`. It uses no instance state, so both dialogs can call it without a new utility class. The transfer dialog calls it right after `show()`.

In bill pay I will drop the local wiring and the now-unused imports (`Button`, `TextUtils`, `TextViewKt`, `Unit`). The OK handler can then save the text directly, because OK is only reachable when the text matches the pattern. That pattern allows no spaces, so no trim is needed. Leading zeros such as "007" still pass, as before. The existing count is set after the wiring, so the listener turns OK on for a prefilled value. A test should check that OK starts disabled, turns on for "1" and "999", stays off for empty, "0" and "1000", and turns on when bill pay prefills a count.